After switching the app language in settings, the "Display name" and "Default save folder" preference titles stay in the old language, while the neighbouring preferences update right away. Every title on the settings screen should switch to the newly chosen locale at the same moment, so the screen is never half translated.

In the refresh block of SettingsFragment that relabels preferences after a language change, most items, such as the rate-us summary, read their text through newContext.getResources(). The displayNamePref and saveFolderPref titles instead call the fragment's own getString, which resolves against the fragment's resources and not the freshly configured context. The existing comment admits this. Those two titles therefore keep the previous locale until the fragment is recreated.

The fix is to read both titles from newContext.getResources() like their siblings, and to rewrite the comment so it says they now follow the new locale. Recreating the fragment or the activity would also work, but it is heavier and breaks the pattern this block already uses. The null checks on both preferences stay as they are. A test should switch the locale and assert that both titles match the strings for the new locale straight away, without recreating the fragment.